The amenity controller's parameter names do not say what the values are, and some are wrong. The building id is spelled `bdID` in some methods and `bdid` in others. The Stripe client-secret lookup calls its second argument `stripeid`. `cancelBookingStatus` names its two strings `method` and `token`, which looks like a mismatch with the values it actually forwards. Please rename these so each name says what the value really is, and match the naming being settled in the other controllers. Behaviour and call sites should stay exactly as they are. The goal is that callers stop guessing what to pass where.

Every method in NewAmenityController is a thin pass-through. Each one builds an AmenityMapper and forwards its arguments to the mapper method of the same shape. It relays the mapper's success value to the SuccessCallback and its error to the FailureCallback. There is no logic of its own, so the parameter names are the only documentation a caller gets. Those names are poor. The building id shows up as `bdID` in getCategory, getValidDate and getValidTime, and as `bdid` in insert and getCSKeyStripe. In getCSKeyStripe the second string is called `stripeid`. Three of the lambdas that forward results name their argument `callback`, which is misleading because the value is a result, not a callback.

The worst case is cancelBookingStatus, which takes `method` and `token` and passes them straight to mapper.cancelBookingStatus in that order. As far as I can tell, the first string is the booking token and the second is the booking id. The mapper's own parameters probably read that way too, but I still need to open AmenityMapper to confirm it before I commit to the names. The same goes for getCSKey: I want to check that the second argument really is a payment type rather than some Stripe account identifier. If the mapper disagrees with either of these, I fix the names to match what the mapper expects. I do not reorder anything.

The fix is a pure rename. I use `buildingId` everywhere a building id is passed, which matches the other controllers being cleaned up at the same time. NotificationController, NoticeBoardListController and NewMaintenanceController all settle on `buildingId`. In getCSKeyStripe the strings become `buildingId` and `paymentType`. In cancelBookingStatus they become `token` and `bookingId`. The lambda arguments named `callback` become `result`. I could also rename the method getCSKeyStripe itself, or switch to method references like NewMaintenanceController does. I am leaving both alone: renaming the method would touch every caller, and rewriting the lambdas is churn beyond the goal. `calendarID` keeps its current casing, since the task is about the building id and the misnamed strings.

Java passes arguments by position, so none of the callers break. Types, order and arity are identical before and after, including the two adjacent String parameters in cancelBookingStatus and getCSKeyStripe. That is also the risk. Renaming `method`/`token` to `token`/`bookingId` changes nothing at runtime. If a caller already passes the values in the wrong order, it stays wrong, and now the wrong order would look correct. So I should grep the call sites of cancelBookingStatus and getCSKeyStripe and read what each passes in each slot, rather than trusting the old names.

Nothing else in this file needs to change. getCategory keeps its slightly off indentation; I am only touching the identifiers. Any Javadoc or comments elsewhere that refer to `bdid`, `method` or `stripeid` for these methods should be updated alongside, and I still need to look for those.

On testing, there is no behaviour change to assert. The mapper is created with `new` inside each method, so a unit test cannot easily observe what gets forwarded. What is worth pinning down is argument order for the two-string methods. A test through a seam, or at least a careful review of the mapper signature, should confirm that cancelBookingStatus hands the token first and the booking id second. It should also confirm that getCSKeyStripe hands the building id before the payment type. A successful build is the main check for the rest.